Every game's Robolectric test re-implements the same checks in its own words: counting the lives shown, waiting for and identifying the success or failure screen, checking the high score and gems afterwards, and the whole buy-a-life, buy-a-hint, then refused-when-full-or-too-dear sequence. The black hole game's test carries its own copy of all of this. I want those shared rules checked the same way in every game, so that a change to how lives, lifelines or results work is caught uniformly. Each test should keep only what is particular to its game.

Right now the black hole test has two private helpers. `lives()` casts `lnLifePallete` to a ViewGroup and hands it to `TestData.lives`. `result()` idles 5000 ms and returns whatever fragment sits in `fragment_container`. The pass test checks for a `MissionSuccessFragment`, a high score of 100 for mission 9 and 1100 gems. The fail test misses four times, asserts there is no result yet, misses a fifth time, and then expects a `MissionFailedFragment`, a score of 0 and gems still at 1000. The lifeline test walks through a long fixed script. Add Life while at full lives leaves "35" on `txtUserGems`. After one miss, Add Life brings the count from 4 to 5 and shows "25". Hint opens a dialog and leaves 5 gems in the database. Dismissing it and missing again means both lifelines are refused: 4 lives, the same latest dialog, and "5" both shown and stored.

The back-to-home and get-to-ship tests repeat nearly the same code, so the fix is to move these shared checks into `TestData`, which already seeds the data and counts lives. `TestData.lives` will take the activity and find the palette itself, so the casts and the local `lives()` go away. The result checks become a passed check taking the game, database, mission number and score. I expect it to work out the gems from the starting 1000 plus the score, since 100 gives 1100 here and 90 gives 1090 in back-to-home, but I need to confirm that when I write it. There is a failed check too, and a fifth-wrong-answer sequence that runs four misses, asserts no result, runs the fifth and asserts failure.

The awkward part is that the games differ in how you miss and how long the result takes. Black hole waits 5000 ms, back-to-home 3500 ms and get-to-ship 1500 ms. Instead of adding per-game parameters for durations, I'll pass behaviour in. The miss action goes in as a Runnable (`this::miss` here, `() -> answer(false)` elsewhere). The wait before the result check is its own Runnable. A click on a view id is an IntConsumer, and idling is a LongConsumer. Black hole supplies its own click lambda and `BlackHoleAttackActivityTest::idle`, not `TestData.click` and `TestData::idle`, because this class has its own static `idle`. It probably drives the choreographer as well as the looper, so I'll keep using it. Having the helper hard-code one timing or one way of idling would break whichever game needs something else.

The lifeline script splits at natural seams: buying a life (with the full-lives count and starting gems as arguments), buying a hint (returning the dialog), and the refusal step (taking the expected lives and that dialog). This split leaves room for each game's own checks. Black hole still asserts that `imgBlackHole` scale is back to 1 after the life is bought, between the first two steps. Back-to-home still checks that its hint dialog differs from its wrong-answer dialog. In the pass test, the scale check of 1.5 after a miss and the 26000 ms idle for unanswered pairs stay local.

There are edge cases to watch. The "no result after four misses" check has to idle for the game's full result delay, so the waiter runs before the null assertion, just as `result()` did. The refusal step must compare against the hint returned from buying, so the test has to keep passing that dialog through. Once the move is done, the unused imports can go: Fragment, ViewGroup, ShadowDialog, the result fragments, assertNull and assertSame.

The tests should pin the same numbers as before. For the pass, that is 4 lives then 2, a score of 100, and 1000 plus that in gems. For the fail, a score of 0 and 1000 gems. For lifelines, 35, 25 and 5, the lives at 5 then 4, and the same dialog after refusal. The shared helpers then enforce this the same way for every game.